The database performance page offers only two tabs, Throughput and I/O, so there is no view of parallel execution or of services activity. Add Parallel Execution and Services tabs, each charting the metric history of the same name, next to the existing two. Links to the page name their tab in the `tabID` request parameter (THROUGHPUT, IO, PQ or SERVICES), and anything else should fall back to Throughput. The page also needs to show rates either per second or per transaction. Instances older than 11g should always get the system statistics chart, because they only support per-second rates.

Right now `DBInstance` keeps two tab keys, "throughput" and "io", in `TABS`, with parallel labels in `TAB_LABELS`. `getTabSelection` reads the `tab` request parameter and returns it if it is one of those keys, otherwise throughput. `initTabCharts` uppercases the selection to get the metric name for `DBUtil.getMetricHistory`. `outputXML` writes each tab's lowercase key with its bundle label, and `outputTabXML` writes the selection as the tab's name. This works only because each lowercase key happens to uppercase into its metric name. The new tabs break that. The parallel execution tab's metric is PQ, and the page's links send the metric-style name in `tabID`, not a lowercase key in `tab`.

I want a single ordered list, `TAB_NAMES`, holding THROUGHPUT, IO, PQ and SERVICES. The name a request carries is the tab's metric, and its position is the tab's id. The tab constants become those positions as strings, "0" to "3", so the JSP and other code can compare ids. `getTabsLookup` maps a name to its id, returning null for a null or unknown name. `getTabSelection` uses it on `tabID` and falls back to `TAB_THROUGHPUT`. The label list grows in step with the names, adding PARALLEL_EXECUTION and SERVICES. The parameter name `tabID` is a little unclear, since it carries a name rather than an id, but that is what the links send.

I could keep string keys and add a map from key to metric. However, the lookup by position already gives both the metric (`TAB_NAMES.get`) and a compact id. It also keeps names and labels aligned by index, with no second table to keep in sync. For the page markup I add `getOnThroughputTab`, `getOnIOTab`, `getOnPQTab` and `getOnServicesTab`, so the JSP can test each tab without comparing ids itself.

The rate choice comes from `rateType`, where 0 means per second and 1 means per transaction. It defaults to 0 when absent. `getInstanceVersion_below11` asks the connection whether the version is at least "11" and negates the answer. `getShowSysstatChart` is true below 11g, or when rates are per second. This means pre-11g instances always get that chart, whatever rate is asked for.

Edge cases:
- The lookup uses `indexOf`, so it is case-sensitive. An old link with `tab=io`, or a lowercase `tabID`, now lands on Throughput.
- `initTabCharts` and `outputTabXML` parse the selection back to an index. That is safe because `getTabSelection` only ever returns a valid position.
- `outputXML` now emits uppercase tab names, so whatever chart client reads those names probably needs a look to make sure it matches tabs the new way.

Other things need checking too. The bundle needs PARALLEL_EXECUTION and SERVICES keys, or `rb.getString` will throw. PQ and SERVICES must exist as metrics that `getMetricHistory` can fetch for the target. The page's JSP and tab links have to switch to `tabID`, use the new booleans, and pass `rateType`.

A test should pin down the following:
- A missing or unknown `tabID` selects "0".
- Each of the four names maps to its id, and exactly one on-tab getter is true.
- `outputTabXML` names the tab by its metric.
- A missing `rateType` gives 0.
- `getShowSysstatChart` is true per second on any version, true per transaction below 11g, and false per transaction on 11g or later.